The batch add operations for commodity price elasticity report more successes than really happened. When inserting a record fails, the error is logged and swallowed, so the task looks successful and the returned count still includes it. When the shared thread pool is saturated, queued tasks can be silently dropped. The count and query methods also hide database errors by returning default values. Failures should reach the caller: the returned count should reflect only records that were really added, no submitted work should be lost under load, and count/query errors should surface rather than look like empty results.

Right now the static executor `es` is a ThreadPoolExecutor with 20 core threads, 30 maximum and a bounded LinkedBlockingQueue of 500, using DiscardOldestPolicy. Under a burst, the oldest queued task is thrown away without ever running. The batch methods hand tasks to an ExecutorCompletionService and then loop on `completionService.take()`. A discarded task's future never completes, so that loop probably waits forever or at least undercounts. I want CallerRunsPolicy instead. When the pool is full, the submitting thread runs the task itself. That slows the producer but loses nothing, and every future eventually completes.

The second problem is that the worker bodies catch Exception, log "添加弹性商品失败" and return normally. After `take()` the loop only removes the future from `futures` and never inspects it, so a failed insert looks the same as a good one. I'll rethrow as a RuntimeException in both single-item add methods, so the failure is recorded in the future. Then in both batch loops I'll call `future.get()` right after `take()`. It won't block, since the future is already done, and I'll decrement `count` on ExecutionException. That assumes `count` starts at the number of submitted items, which is probably how it is set up before the loop, and I should confirm that. Any other Throwable, including an interrupt, still falls into the existing outer catch, which logs the remaining task count and returns `count`.

The count method and the list query method also swallow exceptions and return whatever default `total` or `elasticityList` was initialised to. Callers can't tell an empty table from a broken query. I'll rethrow there as well, and upgrade the count method's log to an error that includes the exception. The query method keeps its info-level message; it now at least propagates. Anything that calls these methods expecting them never to throw needs a look, since a failure now reaches it as a RuntimeException.

Tests should pin four things. A batch where some inserts fail returns exactly the number of successes. Submitting more tasks than the pool plus its 500-slot queue can hold still runs every task and returns. The count and query methods throw when the mapper throws instead of returning defaults. And a fully successful batch still returns the full count.